The test for the share menu's refresh action on a system post only checks that refreshing reloads the post. It never checks what the share sheet would share. A mix-up between title, link, summary and image could go unnoticed. The test should pin down each share field before refresh.

Right now refreshInTheShareMenuReloads creates the post with an inline addUser call for the author. It opens the activity, adds a reply, opens the sheet and clicks the refresh icon. Nothing checks activity.shareEntity. To assert on the image I need an author with a known avatar. So I pull the author into a local, set author.avatar to server.url() plus "a.png", and then pass that author to addPost. Without the avatar, imageUrl has no value worth checking.

After openSheet, I assert each slot in turn. The title should be "帖". The webviewUrl should be server.url() plus "wap/thread/view-thread/tid/" and the tid. The content should be "内容". The imageUrl should be the author's avatar. Each expected value is distinct, so two swapped fields would fail the test instead of passing by coincidence. I check before the refresh click so the reload assertions further down stay as they are. Whether the activity really fills these fields this way still needs confirming against its share-building code.